SettingsAdapter takes its Glide dependency as a type with the unclear one-letter name `j`, and sibling adapters use yet another letter, `l`. Callers cannot tell what to pass. The settings list, like the other adapters, should accept Glide's documented request manager type.

Right now SettingsAdapter imports com.bumptech.glide.j and declares its constructor property `glide` with that type. DialogAdapter, RemovableUserAdapter, ObjectListAdapter and MixedAdapter do the same with `l`. These names say nothing, and the different letters suggest different types where probably one is meant: the object used to load images into rows. I will name Glide's public RequestManager directly rather than add a typealias over the letter. An alias would keep the unclear name alive and hide what callers must supply.

The constructor keeps `var glide`, and only its type changes. The rest of the class still needs a look. Every call on `glide` inside the bind code, likely image loads, has to compile against RequestManager. The base classes CommonUserAdapter, ConversationAdapter and FeedPostAdapter need to take the same type so the subclasses still line up. The places that construct these adapters also need checking. A test should pin down that SettingsAdapter builds with a real RequestManager and that its image rows still bind.